The multi-purpose callback adapter still listens for completion through the old completion-listener interface, but asynchronous results across the project are moving to a future-style mechanism. The adapter must receive those future completions and forward them to its wrapped target, or those results never arrive.

TypedWrapper is one final class that implements many callback interfaces and routes shared methods by its `kind` field to `target`. Today it implements CompletionListener. Other code is leaving the Task style. For example, DelegatingHolder's `apply` currently wraps a `Computation` result with `Tasks.forResult`. It will instead return an `ImmediateFuture` built from a `Mapper` result, typed as `CaptureResult`. Once results arrive as futures, an adapter that only implements CompletionListener cannot be registered on them. So TypedWrapper should implement FutureListener instead.

I am swapping the interface rather than adding a second one. Keeping both would probably leave a dead completion path and could cause clashes between shared method names. Swapping does mean the method that implemented CompletionListener must be rewritten to FutureListener's callback. That method's `kind` dispatch must still route to `target`, and any place that registers a TypedWrapper as a CompletionListener needs a look. A test should register a TypedWrapper of the relevant kind on a completed future, check that the value reaches `target`, and confirm that other kinds behave as before.